JobsTest builds a silent Device, one that writes to a discarded output stream, in several places, each time with the same long constructor expression. A single short way to get a fresh quiet device is wanted, so the refusal-dialog test and any new tests stay readable and cannot drift apart.

Right now the field initializer and eachRefusalShowsItsOwnDialog each build a silent device from scratch: a PrintStream over OutputStream.nullOutputStream(), passed to the Device constructor. The refusal test has to replace the device on every loop pass, and again after clearing saturn's preferences, because each activation leaves state behind, such as the last dialogId. That makes three copies of the same expression. I'm also making Device.launch return void instead of the top Activity, so the helpers built on it probably change too, and I still need to check which callers used its return value.

I'll add a static helper, quiet(), on the test class and call it from the field initializer and from both resets. A factory method on Device would also work, but only the tests need a muted console, so the helper belongs in the test class. The behaviour does not change. The test should still pin dialog ids 4, 6, 2 and 8 for the refusal cases, and 7 for the second activation after the preferences are cleared on a fresh device.